The book-list screens are hard to read because of their names. The row array is called `_DATOS`, which reads like a constant even though each activity fills it in `onCreate`. The list adapter's local variable is misspelled "adapatador". The book number computed in the click handler sits in a one-letter `p`. Other screens, such as search and the daily verse, have similar unclear or misspelled names. These names should become clear, correctly spelled and conventional, consistently across the screens. Nothing the user sees should change: the same rows, the same book opened on click, the same log output.

In the prophetic books activity, `_DATOS` is a private instance array of `Obj_listado`. `onCreate` assigns it a single row built from `lib.getNombre(65, traduccion)` and the apocalipsis description string. The inner `AdaptadorLibros` uses it in two places: its constructor hands it to `ArrayAdapter`, and `getView` indexes it for the title and subtitle. The adapter instance is held in a local named `adapatador`, which is a typo. The click listener stores `position+65` in `p`, logs it under the "MIBIBLIA" tag and passes it as the "numero_del_libro" extra to `Capitulos`. None of this is wrong behaviour. The names just mislead or obscure.

The all-caps, underscore-prefixed name suggests a static final constant. I considered making it a real constant to match the name, but that can't work. The array depends on `traduccion` and on `getString`, and both need the activity, so it has to stay an instance field filled in `onCreate`. Fixing the name to a plain lower-case `datos` is the honest option. For the book number I want a name that says what it is, so `mi_libro` replaces `p`. I'm not pulling the 65 offset out into a named constant here. The surrounding comments already tie it to the `getNombre` argument, and that change goes beyond a rename.

The field is read from inside the inner adapter class, so every reference has to move together: the constructor's `super` call and both `getView` lookups. The comment that says the constructor passes the array to `ArrayAdapter` also names it and should follow. The extra key "numero_del_libro", the log tag and the "CLICK POSICION" message text stay exactly as they are, because `Capitulos` probably reads that key. The sibling historical-books activity has the same `_DATOS`, `adapatador` and `p` pattern with an offset of 5, and it gets the same treatment so the screens stay parallel. While I'm at it, the search screen has its own names to fix: the spinner adapter named `adaptader`, the vague `imgenb` and `data1`, and an unused database local and two unused verse strings in the context menu. The daily-verse screen's single-letter index `i` becomes `indice`, along with the comment that mentions `dia[i]`. Any other book-list activities built from the same template probably need the same look.

Because these are pure renames, the main risk is a missed reference. The compiler catches that for identifiers but not for comments, so I'll search for the old names afterward.

A test should pin down that behaviour is unchanged. The prophetic list shows exactly one row, titled with book 65's name and carrying the apocalipsis description. Tapping position 0 starts `Capitulos` with "numero_del_libro" equal to 65. The equivalent check for the historical list should confirm positions 0 and 11 map to 5 and 16.